When the point-pair direction is reversed in the points control, the downstream index wraps to the duplicated closing point of the contour, so it lands on the same spot as the current point. Reversal should pick the real neighbour before it, matching how the point buttons wrap. The contour normal also looks like it is taken in the wrong coordinate frame.

On reversal, dir flips to -1 and di moves two steps back by 2*ddist*dir. It is then wrapped modulo c_size, so for ui 0, di 1 and c_size 5, di goes to -1 and then to 4. Contours here repeat their first point as the last one, so index 4 is the same location as 0, and the arrow collapses onto ui. The point buttons already treat the last index as a duplicate, so I wrap with c_size-1 in both directions. Below zero I add c_size-1, so -1 becomes 3. Above c_size-1 I subtract c_size-1, so c_size becomes 1. I also fix the comment's example. A test should pin ui 0 with di 1 reversing to 3, and an overshoot past the end wrapping to 1, never to 0's duplicate.

While here, con_nrm is built from PointWCS(0) and PointWCS(1). The rest of the control probably works with the contour's own Point values, so the cross product should use Point as well. Otherwise the normal comes out in world space while the points stay local. I still need to check how con_nrm is used afterwards to be sure that frame matches.